In the team management info screen, the cached flag behind the customer-service switch and the view callback that the presenter uses to deliver customer switch entries are both named as if they were about muting. They have nothing to do with mute. They track whether the customer feature is on and are used to put the switch back when a toggle is refused. Anyone reading the code is misled, and the callback sits next to the URL switch callback under a name that hides what it does. Both should be renamed for the customer switch, with no change in behaviour.

The fragment keeps a boolean, `muteOn`, next to `customerEnabled`. `loadCustomerSwitch(state)` sets it from the fetched entries when `state` is 1. The toggle request's success branch sets it to match the requested state. Its non-"0000" branch and its `onError` handler use it to restore `switch_mute_state` after a refused toggle. The overridden view method `setMuteSwitches` writes the same flag from a list of `StateEnableEntity`. The presenter calls it when its `customer` flag is true and calls `setUrlSwitches` otherwise. Every one of these paths concerns the customer-service feature. The mute naming is simply wrong, and it gets more confusing as the field is used in more places.

I'll rename the field to `customerSwitchOn` and the callback to `setCustomerSwitches`. The new field name fits beside `customerEnabled`, and the callback name now matches the presenter's `customer` branch and sits naturally next to `setUrlSwitches`. I also considered merging the flag into `customerEnabled`, since the two are almost always assigned together. They are not identical, though. In the refused-toggle branch only the switch is restored from the cached flag. In `onError` the flag becomes `state != 1` while `customerEnabled` is set separately. Folding them together would be a behaviour change, and this work is meant to be naming only. The Javadoc on `loadCustomerSwitch` mentions the flag, so that comment needs updating too.

The widget field `switch_mute_state` keeps its name. It probably mirrors a view id in a layout resource, so renaming it would touch the XML and any other references. That is a separate, wider change that I'd rather not mix in here. The result is a customer-named flag still feeding a mute-named widget. That mismatch is worth a follow-up but is not part of this work.

The callback rename has to land in three places together. Those are the `TeamManageInfoView` interface declaration, the `@Override` implementation in the fragment, and the call in `TeamManageInfoPresenter`'s `onSuccess`. Otherwise the build breaks, because the override no longer matches anything. Any other implementer of `TeamManageInfoView`, such as a test double, probably needs the same rename, so I'll search the project for `setMuteSwitches` and `muteOn` before finishing. The field is private, so nothing outside the fragment reads it directly.

Behaviour must not move. Assignment order inside the loops stays the same. The entry-by-entry updates, where each entry overwrites the flag, keep working as they do now. The error and refused paths restore exactly as before. A test should check the following. The presenter routes a successful customer fetch to `setCustomerSwitches` and a non-customer fetch to `setUrlSwitches`. An entry with `getEnable() == 1` turns the switch on and sets `customerEnabled`. A refused toggle leaves the switch at its previous cached value. A failed toggle with `state` 1 leaves the switch off and `customerEnabled` false.